The home page app grid shows stale text or icons when a recycled cell gets an item with no text or drawable (a resource id of zero or less). It can also crash when the adapter has no list. Empty items should appear blank, and a missing list should give an empty grid.

In getView, HomePageAppGridAdapter only sets the text and image when data is non-null and getText() or getDrawableID() is greater than zero. Otherwise it leaves the view alone, and the comment says so on purpose. With convertView recycling, that means a cell reused for an item without text or icon keeps the previous item's label or picture, which looks like wrong data. Separately, getCount() calls mList.size() directly, so a null mList throws instead of showing nothing.

I'll keep the existing positive-id branches and add an else for each view that still checks the holder view isn't null: set the text to an empty string and set the image drawable to null. This also covers a null data item. getCount() returns 0 when mList is null. The comment needs updating to say non-positive ids now clear the view. Tests should bind a positive-id item, then rebind the same convertView with a zero id and with null data, and check the view is empty. They should also check that getCount() with a null list returns 0.